The size and bounds accessors in the charting code use short, unclear names. Widths are set through `ax`, heights through `aw`, and measured string extents are read through `gf` and `fZ`. A reader has to guess which call touches which dimension. That makes layout code such as label measurement easy to get wrong, for example by swapping width and height. The wanted outcome is descriptive accessor names everywhere, with no change in layout behavior.

Today `LabelAwareCollection` measures label text and tracks the largest label extents in `this.bounds`. When a measured size has a greater width than the current bounds, it calls `this.bounds.ax(...)` and records `minXIndex`. When the height is greater, it calls `this.bounds.aw(...)` and records `maxXIndex`. The same pattern appears in the incremental path further down, which also sets `changed`. In the arrange handler, the widest label's string measurement is read with `.gf()` and the tallest with `.fZ()`. Only the name and the width/height pairing of each call tell these apart, so a swap would read as plausible.

The fix is to call `setWidth`/`setHeight` and `getX`/`getY` on the same objects, keeping every argument exactly as it is. The mapping follows the existing pairing. `ax` is applied with `getWidth()` values and `aw` with `getHeight()` values. `gf` feeds `width` and `fZ` feeds `height`, and `getX`/`getY` fit a point-like measurement result. This is a pure rename. I could add wrapper aliases and leave the old names in place. I won't, because that leaves two names per operation; changing all callers at once keeps one vocabulary.

Other files use the same accessors, among them the event handler layout code, `AnnotationText` and `LegendBox`. Those call sites move to the new names too, along with `ay`/`az` to `setX`/`setY` and `f` to `translate`. The main risk is a missed caller elsewhere, and the compiler will catch that. A test should pin down that label measurement still gives the same width, height and min/max indices for a known set of labels.